The geofence test's class doc and an inline comment still carry internal journey labels ("J10", "J9"). A reader who has no key to those codes learns nothing from them, and they go stale as the numbering shifts. The comments should describe the behaviour in plain words only.

The class-level Javadoc on GeofenceTest opens with "J10:" before saying that the owner sets the radius around the home point of the location's geofence, which the cloud keeps. The comment in homePointAndChosenRadiusAreSavedAsTheLocationsGeofence says the location is left "as the auto-schedule card leaves it (J9)". The prose already says everything useful on its own. The labels only point at an outside numbering that a reader can't resolve here, and the reference to the auto-schedule card already names the preceding step. So I drop the labels and keep the sentences as they are. I won't rename the test or restructure it.

This touches comments only, so nothing changes when the tests run. Other tests probably carry the same kind of labels, for example AutoScheduleTest, whose readLocation is used here. Those still need a look so the cleanup stays consistent. No new test is needed. The existing suite should simply still pass.